Cancelling the camera when picking a profile picture should leave the head image as it was. Today, backing out of the camera can still store a picture path, or go on toward cropping, as if a photo had been taken. The user should instead see the usual "好像没有选到图片哦！" toast, as already happens when the gallery is cancelled.

In onActivityResult, the camera callback checks only that external storage is mounted and that SelectHeadImg.tempFile is non-null, then calls setUserImageDatabase with that file's path. It never looks at resultCode. tempFile is probably set up before the camera opens, so it is non-null even when the user cancels. A cancelled shot therefore stores a path to a file that has no photo in it. The crop callback in case 3 has the same blind spot: a cancelled crop with a leftover tempFile gets past the null check.

The fix I want is to require resultCode == RESULT_OK next to the tempFile check in both places. I will not clear tempFile on cancel, because the result code is the real signal that something was chosen. I still need to check that the camera branch's fallback path shows the "好像没有选到图片哦！" toast. A test should pin down both cases. Cancelling the gallery should show that toast and leave the head image null. With storage mounted, cancelling the camera should also show the toast and leave the head image null.